The unit target settings fragment, which sets target units per unit category, still relies on the project's own component manager, component owner and item touch helper types. Hilt and RecyclerView expect their own library types, and other Hilt fragments are moving to them. This fragment should take part in Hilt injection and drag-to-reorder through the Hilt fragment component manager and the standard RecyclerView touch helper. Its behaviour must not change: a bad category name still falls back to LENGTH, and re-attaching to a different activity still fails with the same message.

Right now UnitTargetSettingsFragment implements GeneratedComponentOwner and lazily builds a ComponentManager. The field is volatile and creation is double-checked under componentLock. In onAttach it guards against being retained across activities: it checks that any existing componentContext maps back to the same activity, using ComponentManager.contextOf, before it calls injectIfNeeded. It also imports ItemTouchHelper from the project's own package. Category parsing wraps UnitCategory.valueOf in a try/catch that produces a ResultFailure, and then maps a failure or null to UnitCategory.LENGTH.

What I need is for this fragment to speak Hilt's actual contract. It should implement dagger.hilt.internal.GeneratedComponentManager and hold a dagger.hilt.android.internal.managers.FragmentComponentManager, so the injection path works through the library rather than through local types. The sibling fragments, HiltSettingFragment, HiltFragmentBase and MorseMapEditorFragment, are getting the same swap, so doing this one together keeps them consistent. There is also a small inconsistency here: this fragment calls contextOf where those siblings call findActivity. With FragmentComponentManager, the static I can use is findActivity, which is what the others already do.

I'm keeping the existing structure and not reworking injection. The double-checked locking stays, only with the new type in the field and the constructor. The onAttach checkState condition and its message text stay as they are. Only the lookup method name changes, to findActivity. ItemTouchHelper moves to androidx.recyclerview.widget, which is the class ItemTouchCallback presumably pairs with. It still needs a quick look that the callback and attach calls compile against it. The failure wrapper in the category fallback becomes unnamed.Failure in both the construction and the instanceof test. Both must change together, or every parsed value would pass through and a bad name would no longer fall back to LENGTH.

There are a few edge cases. If the category argument is missing or not a String, the cast or valueOf throws, and the catch must still produce LENGTH. A null componentContext on first attach must pass the check. If findActivity resolves differently from contextOf for some wrapper, a legitimate re-attach to the same activity might start failing, so that deserves attention. The unused local imports for ComponentManager, GeneratedComponentOwner, ItemTouchHelper and ResultFailure go away. Other fragments in the project probably still reference those types and need the same treatment.

Tests should pin three things. An unknown category string yields UnitCategory.LENGTH. Attaching twice to the same activity succeeds, while attaching to a second activity throws with the existing "onAttach called multiple times with different Context!" message. The component manager is created only once per fragment instance, and injection runs at most once. A drag in the list should still reorder targets through the RecyclerView touch helper.